The binding classes' static inflate methods rely on the compiler to infer the return type of the generic ViewDataBinding.inflateInternal call. That inference is easy to miss and probably not accepted everywhere the code is built. Each call should state its binding type explicitly, with no change in behaviour.

Both inflate overloads in ActivitySessionBookingSuccessBinding return ViewDataBinding.inflateInternal directly. One takes a root and attachToRoot. The other is the deprecated no-parent form, which passes null and false. Neither call names a type argument, so the binding type comes only from the method's declared return type. The existing comment already points out that the result is assumed to be this binding because the layout resource is fixed. Relying on target typing makes that assumption hidden, and a stricter compiler setting or tool may not infer it. So I will supply the type witness, ActivitySessionBookingSuccessBinding, on both calls. I prefer this to a cast at the call site because it adds no runtime check and keeps the arguments unchanged.

Many other generated bindings follow the same pattern, including ItemEmptyListBinding, ItemModuleGroupBinding and NewSignInPasswordFragmentBinding. I need to update every inflate overload in each of them, including the ones that use the fully qualified R. A build check should confirm that all of these compile cleanly. A simple test should confirm that inflate still returns the expected binding, both attached and detached.